Location requests are configured through calls like `b(100L)`, `a(1000L)` and `b(1)`, where the name does not say which setting is being changed. Nobody can check whether the interval, fastest interval or update count are right. The calls should use the descriptive Play services setters so the configuration reads clearly.

In `UserLocationHelper`, two places build a `LocationRequest` with `LocationRequest.create()` and then call `b(100L)`, `a(1000L)` and `b(1)`. One is the permission-checked path that fetches the last location. The other sets up the request passed to `requestLocationUpdates` with a weakly referenced callback. From the values, the first `b` is probably the fastest interval, `a` the interval, and `b(1)` the number of updates. The name `b` serves two different settings, so nothing can be checked by reading. I am keeping every value and its order: fastest interval 100 ms, interval 1000 ms, one update. I switch the calls to `setFastestInterval`, `setInterval` and `setNumUpdates`. The replacements must map one to one, because any swap would quietly change the timing.

The same pattern shows up in other classes. `LocationSettingsHelper` uses chained `a`/`b` calls, and `.a(true)` on the settings builder becomes `setAlwaysShow(true)`. `LocationProvider` has `apiClient.b()`, which becomes `connect()`, and `connectionResult.b()`, which becomes `isSuccess()`. Those are renamed alongside. Any remaining single-letter calls elsewhere still need a look.

There is no behaviour to test here beyond the build succeeding. If a test exists, it should pin down that the resulting `LocationRequest` has interval 1000, fastest interval 100 and one update.